The splash screen code has misleading names. A private method called isTouristMode() sounds like a boolean query, but it returns nothing and actually navigates to the next screen based on the stored tourist-mode flag. A local variable in intent() called currentTimeMs actually holds the time elapsed since the splash started. Rename both so readers can tell what they do. Behaviour stays the same.

In SplashActivity, the private void isTouristMode() checks UserSPUtil.touristMode(this) and then calls intent(...), either to MainActivity or to the other branch. It is invoked from cacheRunnable on config timeout, from both getCas callbacks after removeHandler(), and from the else path. Anyone reading a call site would expect a predicate, which is exactly wrong for a method that routes and eventually finishes the screen. I'm renaming it routeByTouristMode so the verb describes the effect. Something like goToNextScreen would lose the fact that the choice depends on the tourist flag, so I'm keeping the condition in the name. Since the method is private, only the call sites in this class need updating, and I'll rename all four at once.

In intent(), currentTimeMs is computed as System.currentTimeMillis() minus mStartTimeMs, so it is a duration and not a timestamp. Renaming it to elapsedMs makes the 3000 comparison readable: no delay once more than 3000 ms have elapsed, otherwise wait out the remainder. The comparison, the (int) cast and the arithmetic all stay the same. This is a pure rename, so there is no new behaviour to test. A compile plus a quick splash run through the tourist and non-tourist paths is enough to confirm nothing shifted.